The Notification bean, like the other beans in the package, marks its JSON field names with an annotation called c_2 from a package named s9. It also pulls StringDecoder from a package named decoder. Neither name says what it is or does. We want these beans to use the standard Gson SerializedName annotation and the shared StringDecoder. Then the mapping is readable and matches the rest of the codebase, and the JSON keys it reads stay exactly the same.

At present Notification tags every field with @c_2 plus a JSON key: "id", "destination_id", "date_utc", "read" and so on. It imports that annotation from s9 and StringDecoder from decoder. It is unclear what c_2 is beyond a name-mapping annotation. Every key string is the same as what Gson's SerializedName would take, so I can swap in com.google.gson.annotations.SerializedName one for one. I keep each key string exactly, because any change to a key would quietly leave a field empty when the JSON is read. I also point the StringDecoder import at the strings package. Multimedia, NotificationSetting, MsgChat and Survey get the same treatment. MsgChat also moves VideoInfo to com.happydonia.exoplayer.models, and its Javadoc wording now says SerializedName, as Survey's does.

I only rename and do not restructure the beans. Field names, types and defaults stay the same. Because Notification is Serializable, its class shape should stay stable. Other beans and callers that still import s9.c_2 or decoder.StringDecoder need a look so the build stays consistent. A good test deserializes a sample notification JSON with Gson and checks that every field fills from its snake_case key, especially destination_id, date_utc, area_id and area_image.